The alert, info and success helpers in CroutonBuilder take an int called "delay", and a comment says it is the display duration. Crouton's show overload that takes an activity, a view and an int actually reads that int as the id of a view group in the activity to attach the crouton to. So callers who pass a number of milliseconds do not get a longer or shorter message. They point Crouton at a view that probably does not exist. The helpers' naming and documentation should describe what the value really does.

Right now showAlert1, showInfo and showSuccess each cancel any visible croutons, inflate and colour a custom view, and then call Crouton.show(act, view, delay). The comment above that call in showAlert1 says the int is the display duration. The javadoc on the showAlert overload that takes a text size says the duration is fixed at 2000. Both describe the call wrongly. In this three-argument overload Crouton treats the int as a view group resource id, not a time. Anyone who trusts the parameter name will pass a duration, and the crouton will go looking for a container with that id.

I considered changing the calls so they really use the int as a duration, for example by building a Configuration. But that would change what every existing caller gets, and I don't know which callers rely on the current container behaviour. So I keep the behaviour and make the meaning honest. I rename the parameter to viewGroupResId in all three methods and reword both comments to say that the int, and the literal 2000 in the size overload, is a view group id. The method signatures keep the same types, so source compatibility holds. The literal 2000 as a container id looks wrong, and it still needs a separate look rather than being treated as intended.

The callers matter most. Each call site of these three helpers needs checking for whether it passes an actual layout id or a time value. Call sites passing times are probably broken today and should either pass a real container id or switch to an overload without the int. A test should show that a crouton shown through these helpers ends up attached to the view group whose id is passed in.